Every rewarded-ad adapter overrides the shared loader methods under a different name. One has bind/release/canHandle/startLoad, another loadAd/clearCurrent, and so on. This makes the network integrations hard to read and compare. The IronSource rewarded adapter should use the same method names as the other networks.

IronSourceRewardedAdapter's inner loader overrides four base methods using its own names. bind(IronSourceRewardedLoader) returns this. release() clears IronSourceState.activeRewardedAd. canHandle(AdError4) returns Boolean.FALSE. startLoad() schedules the load through Task.call. The other adapters name the same overrides differently for the same behaviour: AdMob uses loadAd, onLoadFailed, wrapRewardedAd and clearCurrent, and MoPub uses canRetry, clearActiveAd and self. The abstract methods are being given one set of names across all providers: requestAd, handleError, buildFrom and releaseAd. This adapter has to follow, or its @Override annotations will fail to compile.

I'm only renaming here. The bodies stay exactly as they are, so the Task.call load path, the null-guarded clear of activeRewardedAd and the FALSE error result don't change. Any callers that use these methods by their old names probably need updating alongside the base class. There's no behaviour to test beyond the build compiling. A quick check that requestAd still starts the load and releaseAd still nulls the active ad would catch a mis-mapped rename.